LowercaseXmlReader is a wrapper that forwards to a delegate XmlReader, but its overrides do not line up with the XmlReader interface. getNamespaceContext returns a type with an unclear name, nextTag declares XmlException, and the two require overloads declare nothing. The wrapper should mirror the interface's return types and checked exceptions exactly, so it compiles and behaves as a drop-in reader.

Every method in LowercaseXmlReader just calls the matching method on this.delegate. The trouble is in the signatures around those calls. getNamespaceContext returns nl.adaptivity.xmlutil.q, a name whose meaning is unclear, and I want it to return IterableNamespaceContext, which is what the reader's namespace context is probably meant to be. The exception clauses also look swapped. nextTag declares XmlException. Neither require(EventType, String, String) nor require(EventType, QName) declares it, yet both forward to delegate methods that probably throw it.

I will match each override to the interface rather than catch and wrap exceptions inside the wrapper. Wrapping would hide the real failure and still leave the signatures out of line. So nextTag loses its throws clause and both require overloads gain throws XmlException. This only works if the interface declares things the same way. I still need to check XmlReader and its other implementers, plus any callers that catch XmlException around nextTag or rely on require not throwing. A compile check covers most of this. A small test should confirm that require on a mismatched event lets the delegate's XmlException through unchanged.